Analytics calls in the music player, like those elsewhere in the app, pass event types to queueEvent as bare numbers such as 25. A reader cannot tell what 25 means, and a mistyped number would send events under the wrong type without anyone noticing. The calls should name their event type instead, without changing which events are reported or when.

In MusicPlayerActivity, two places queue the file-click analytics event. The first sets moreInfo's result to 0 and also sets FileActivity.pendingAlbumReset. The second sets the result to 1. Both guard on reportPending and pass the literal 25 to AnalyticsManager.queueEvent. The same literal is used for file clicks in FileActivity, PdfOpenActivity and MediaItemDisplayActivity. Other events use other bare numbers: 23 for album show, 26 for long-press delete, 9 for DLNA, 33 for cloud account info and 6 for mirror duration. Nothing ties these numbers together, so a typo would go unnoticed.

I'll import NeroMessage from the analytics model package and pass NeroMessage.EVENT_FILE_ITEM_CLICK in both places, the same name the other activities are moving to. I'm reusing that shared definition instead of adding a local constant in this class, so all callers read from one source. The constant has to equal 25 exactly, or the events land under a different type, so I need to confirm its value in NeroMessage. Behaviour otherwise stays the same. A test would check that both branches still queue their event with type 25 and results 0 and 1.